The Robolectric UI tests carry job codes in their names and KDoc, such as "Jobs D1-D4 and S6" in a class comment or a d1 or s6 prefix on a test method. The codes point to a job numbering that lives outside the test code, so a reader cannot tell from the test itself what D2 or S6 means, and the codes go stale whenever that list is renumbered. The test names and comments should say what the test does, in plain words and without the codes. The same cleanup applies across the other UI test classes.

Right now the class comment of MainScreenTest opens with "Jobs D1-D4 and S6:" and then describes the screen in words. Each test method starts with a code prefix: d1MainScreenShowsClassHeaderAndMessagesTab, d2TeacherOpensPupilsFromHeader, d2ParentOpensChildClassInfoFromHeader, d3AppLinkSwitchesClassAndOpensMessage, d4ParentClosesAddPhoneBanner and s6LogOutFromProfileEndsOnLogin. After the prefix, each name already says what the test checks. The prefix adds nothing a reader can use without the outside list, and two tests sharing d2 shows the codes do not even identify tests uniquely.

The fix is to drop the code and keep the descriptive part, lowering its first letter so the name stays camelCase. The class comment keeps its wording without the "Jobs …:" lead-in. I considered replacing the codes with a different tag, for example a JUnit category or a mapping comment, but nothing in these tests uses the codes as anything other than a label. Plain names are the simplest option. Some test bodies carry explanatory comments, such as the note about Teacher 1 also teaching 2B. Those explain setup rather than tag jobs, so they stay.

A rename can only break two things. One is a duplicate name inside a class, and none arises here because the two former d2 tests differ by "Teacher" and "Parent". The other is a reference to the old names from outside the code, such as a CI filter or a script that runs a test by name. That is worth a search before merging. The same cleanup has to reach the sibling test classes, including StartAndLoginTest, InventoryTest, SchoolInfoTest, MeetingsTest, SessionTest, TimetableTest and LoginHelpTest, along with any per-test KDoc that begins with a code like "A4:".

No new test is needed. The check is that the suite compiles and every test still runs and passes under its new name, with the same count of tests as before. Bodies, drivers and assertions stay untouched, so behaviour does not change.